The gap between pages in the motivation ViewPager is much wider than the design asks for. The margin dimension is effectively scaled by screen density twice, so the gap grows with density. The gap should match the defined margin on every screen.

Right now `pageMargin` is computed by reading `motivation_viewpager_margin` with `getDimensionPixelSize`, which already returns pixels converted for the display density. The code then passes that pixel count into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, treating it as dp and multiplying by density again. On a density-1 screen the two match, but at higher densities the margin is inflated by the density factor. Only mdpi devices show it correctly.

The fix is to use the `getDimensionPixelSize` result directly, since it is already an integer pixel size for `pageMargin`. I could keep `applyDimension` and read a raw dp number instead, but that would mean changing the resource. Dropping the second conversion is simpler, and the `TypedValue` import goes away with it. A test should check that `pageMargin` equals `getDimensionPixelSize` of the dimen at a density other than 1.